The boolean parameter on EnemyTex.getTexStr, and the same flag threaded through Enemy's part-texture setup, is called "became". That name says nothing about what it controls: whether a random texture name is picked for a body part or the first one is used. Readers have to dig into the method body to learn this. The flag should have a name that states its meaning, with no change in behaviour.

Today getTexStr(int type, boolean became) switches on the part type (head, body, arm, leg). It returns null when that part's list is empty. Otherwise, when the flag is true it returns a random entry via MathUtils.random(size-1), and when false it returns entry 0. In Enemy the flag is computed as !isBoss(), so ordinary enemies get randomized textures and bosses get the first texture. It is then passed through setPartTexture into getTexStr. The logic is fine; only the name is misleading. "became" hides that the flag means "choose randomly", and the doc comment has to explain it.

I'm renaming the parameter to isRandom everywhere it flows: the getTexStr signature and each of its four branches, the doc comment, the local in Enemy, and the setPartTexture parameter. I considered replacing the boolean with two methods or an enum, but that touches more call sites for no behavioural gain, so a rename keeps it minimal. Parameter names don't affect Java call sites, so other callers of getTexStr still compile. A quick search for other uses of the old name is still worth doing. No new test is needed beyond confirming that bosses still get index 0 and non-bosses still get an in-range random index.